In the App Manager's uninstall list, the sizes shown next to apps are wrong. A row does not show its own app's size. It shows whatever size was last reported for some other app, and sometimes the literal text "null", because the size arrives after the row is already built. Users rely on these numbers to decide what to uninstall to free space, so a wrong number is worse than no number. Each app in the list should show its own code size in megabytes, and it should appear once that size is known.

Right now the loop that builds the uninstall list asks for each package's size through the hidden getPackageSizeInfo, called by reflection. The observer's onGetStatsCompleted runs asynchronously and writes into the single activity field apk_size. The row's model is created a few lines later, and setApkSize("" + apk_size) reads that shared field at once. So the first row gets "null" from string concatenation, and later rows get a value left by an earlier package's callback, or by no callback yet. The field is shared state racing with per-package callbacks, and that is the whole bug.

Moving the read later would still share one field across all packages, so that doesn't fix it. Instead I'll create the AppManagerModel before the reflective call and have the observer capture it, so each callback writes to its own row's model. The callback probably doesn't run on the main thread, so setApkSize and appManagerAdapter.notifyDataSetChanged() go through runOnUiThread. The apk_size field then goes away, and the format stays "%.2f" of codeSize divided by 1024*1024. The model for the app's own package is still built and sized but never added to dataList, which does no harm. If the reflection call throws, the row just never gets a size, which is better than a borrowed one.

For the test, I'll install two packages, give them clearly different code sizes (5 MiB and 10 MiB) through the shadow package manager's addPackage with PackageStats, build the activity, and idle the main looper so the posted updates run. Then I'll read both rows' name and package_size text and compare them as a set, "Game 5.00" and "Maps 10.00", because row order isn't what's under test. The expectation depends on the default locale using a dot as the decimal separator.